When the completed quantity on a lot description is incremented, the row's timestamp and last action are updated, but the user who made the change is not recorded. The update should record the current user, like the other audited updates, so lot changes can be traced to a person.

Today updateCompleteQuantityForLotDescription adds completeQuantity to NVL(LOT_COMPLETE_QTY, 0). It writes TIME_STAMP from now() and LAST_ACTION as "UPDATED" inline, and never touches a user column. Other updates in this DAO probably use the stamp() helper to build the audit columns. Writing one more user column by hand here would drift from that shared pattern, so I'd use stamp() instead. Its parameter order should be the user (from ContextUtil.getUsername()) followed by the last-action value, which is why the bind order becomes completeQuantity, username, "UPDATED", orderId, lotId.

I still need to confirm exactly what stamp() emits: a leading comma, the column names, and a trailing space. The SQL puts WHERE straight after it with no separator. I also need to check that its placeholder count matches the two values I bind. A test should run the update and check three things: the quantity is added to the existing value, including when it starts null; the user column holds the context username; and TIME_STAMP and LAST_ACTION are still set.